Many Robolectric tests each repeat a per-class override that sets the test application to AppContextHolder. This boilerplate is easy to forget in new tests and clutters every file. Tests should get the right application without each one naming it, and behave as they do now.

Right now HnRoomMicEmojiDialogTest, like many of its sibling Robolectric tests, carries a class-level @Config(application = AppContextHolder.class) and imports AppContextHolder and Config only to support it. The application choice is a project-wide fact, not something specific to this test. Restating it in every class invites drift: a new test that leaves it out runs under a different application and can fail in confusing ways.

I'd rather declare the application once in shared Robolectric configuration, probably a robolectric.properties on the test resources path, though that file still needs a look, and strip the annotation from each test. The alternative the code suggests, a common base test class carrying @Config, forces inheritance on Java and Kotlin tests alike, so I'm not taking it. In this file and the others, I remove the annotation and the imports that only it used. I keep imports that are still used, such as the R import in this file and RangeSeekBar elsewhere. No test logic changes, so the existing tests are the check. They should still pass, confirming that RuntimeEnvironment.getApplication() resolves to the same application as before.